When a provider's init throws, the half-initialised instance is already stored in ProviderManager.providers. Every later lookup then gets that broken instance back, and the app never retries creation. A provider should only be registered once its init has succeeded, so a failed init gets retried on the next lookup.

In DefaultFlutterBridge, the lazy lookups for StatsProvider and AppProvider create the class with newInstance() and write it into ProviderManager.providers. Only after that do they call instance.init(application.applicationContext). If init throws, the catch branch handles it, but the map already holds the uninitialised instance. Later callers probably read it straight from the map and use a provider that never finished setup.

The fix is to move the map write after init, so the map only ever holds initialised providers. The old ordering was probably there so a re-entrant lookup during init would find the instance rather than create another. I accept losing that; getAppProvider's comment should now describe the new ordering. The same pattern exists in many callers: ProtocolSuspend, the pay dialogs, BaseEditActivity, SpliceLutPagingFragment, App, BDConvertHelper, and likely more. All of them need the same reordering. A test should make init throw once and then succeed, and check that the first lookup leaves nothing registered and the second lookup registers a fresh instance.